The application cannot be started in JVM unit tests under Robolectric. Its startup asks for Crashlytics before any Firebase app exists there, and a few property-style accessor calls probably don't compile. Tests that exercise the Room cart and the request interceptors through the real application should run.

At startup `onCreate` sets `instance`, then calls `FirebaseCrashlytics.getInstance()` and seeds the stored cart count from `CartFunctionsRepository`. On a phone this works because the manifest's `FirebaseInitProvider` starts Firebase before `onCreate`. Robolectric runs the application but creates no manifest provider, so no default `FirebaseApp` exists and the Crashlytics lookup fails before the cart is seeded. I call `FirebaseApp.initializeApp(this)` just ahead of it and leave a comment saying why. On a device that call returns the app already started, so nothing changes there.

Some call styles also need fixing. I enable collection through `setCrashlyticsCollectionEnabled(true)` instead of the `isCrashlyticsCollectionEnabled` property form. I assign `AppPreferences.cartItemCount` directly, since calling `setCartItemCount` on a Kotlin property probably doesn't resolve. Related spots need the same treatment: `PelnetiaApplication.getInstance()` in `AppPreferences`, `getAccessToken()` and a missing `IOException` import in `CustomInterceptor`, and `networkService.getInstance()` in the error parser. The tests should check three things. Under Robolectric the cart count starts at 0. Adding, updating and deleting items keeps the unit total right. Both interceptors add the default `storeId` and send the saved token unchanged.